Exporting an application from the export wizard breaks when the application group's name or description contains ordinary punctuation. If a group is called something like "Ann's", the wizard's pages come up empty and the exported file is missing the application's objects, columns, actions and app record. If a description contains "&" or a quote, as in "Zoo & Co", the exported file is not well-formed XML and cannot be imported. Names and descriptions users can type in the Apps screen should export exactly as written, with every object belonging to the group included.

Today the export wizard writes the application group name straight into its SQL text. Every query does this: the list of DBOs for the first page, the distinct primary tables, the table and connection pairs, the DBO names, the DBOBJECT and DBO_APP exports. Each wraps appName in single quotes inside the string. The per-DBO DBCOLUMN and DBOACTION exports do the same with dboName. A name with an apostrophe ends the literal early, so the statement fails. getData reports failures by returning the rows read so far, which can be an empty array, and export returns null. So nothing shows an error. The wizard just shows no objects, and the file leaves out whole sections.

The XML has a second, separate problem. The opening application element is built by joining appName and appDesc into single-quoted attributes. A description with "&", "<" or an apostrophe makes the document malformed, even when every query works.

For the SQL side I could double the apostrophes before joining, and StringTools is already imported, so that looks handy. But that ties the fix to one quoting rule and to my remembering it at every call site. Binding the value as a parameter leaves the quoting to the driver. So I'll give ConnectionManager.getData and ConnectionManager.export a trailing varargs Object... params. Each will prepare the statement and call setObject for every parameter in order. Because varargs can be empty, every other caller keeps compiling and behaves as before: a statement with no placeholders and no parameters runs as it did. The wizard's queries then use "?" in place of the quoted literal and pass appName or dboName as the argument. The ORDER BY clauses and column lists stay as they are.

For the XML I'll run both attribute values through Html.esc from com.draviren.web. The attributes are delimited by single quotes, so the escape has to cover the apostrophe as well as "&", "<" and ">". The page tests expect an apostrophe rendered as &#39; elsewhere, which suggests it does, but I'll confirm that before relying on it. The table data that export emits for each row is a separate path. It probably escapes its values already, but it still needs a look.

Edge cases: an application with no DBOs should still produce a valid, empty-bodied application element. Because dboName now comes back from the database and is bound, not spliced, an apostrophe inside a DBO name is handled too. Changing Statement to PreparedStatement inside getData and export means the cleanup code must still close the prepared statement. Its type changes but its role doesn't, so I'll check the finally blocks compile as they are.

Tests should pin both halves. The test data gains a DBO_APP row "Zoo & Co" and a group "Ann's" that owns a DBO named Notes. An export of "Ann's" should list Notes on the first page and include its DBOBJECT, DBCOLUMN, DBOACTION and DBO_APP rows in the output. The output should also parse as XML. An export of "Zoo" should carry the description escaped, as "Zoo &amp; Co", in the application element. Existing exports of groups with plain names should come out unchanged, which shows the empty-varargs path still works.